The view binding class for the brand-selection bottom sheet in the shop inventory module has its constructor and getRoot(), but nothing that creates or attaches the layout. Screens therefore cannot get a binding from a LayoutInflater or from an existing view the way they do for other layouts. The class needs the standard inflate and bind entry points, each returning a fully wired binding. If a required child view is missing from the layout, binding should fail at once with an error that names the missing resource ID. A null field that surfaces later is much harder to trace.

Right now BottomSheetSelectBrandsBinding holds its fields and returns rootView from getRoot(). Callers need three static entry points, all named inflate or bind because that is how callers reach them. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.bottom_sheet_select_brands without attaching, calls parent.addView when asked to attach, and then binds. The third is bind(View), which looks up each child and calls the existing constructor. The class imports View and TextView, but it also needs R, Nullable, ViewGroup and LayoutInflater. R comes from com.ocd.salesbee.R, and I need to check that it carries these layout and ID constants.

For bind I am using the same labelled-block pattern as the sibling bindings I am updating at the same time, such as BottomSheetSelectProductVariantsBinding and ShopCategoryButtonBinding. It keeps the current ID in a local, calls findViewById for apply_button, brands_list, button_container, clear_all_button, close_button, divider, title and title_barrier, and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I could write a helper for each lookup, or throw inline at every check. The shared pattern keeps one exit path and matches the other classes, so I am sticking with it. The root is cast to ConstraintLayout, which assumes the layout's top-level element really is one.

There are some edge cases. If the caller passes attachToParent true with a null parent, the call crashes. The @Nullable annotation allows null, so that combination is simply the caller's error. The parent is still passed to inflate so that layout params resolve correctly.

A test should cover three things. The full layout should bind every field to a non-null view. Removing any one ID should produce a message naming that ID. Passing attach=true should add the root to the parent exactly once.